The action and supplier classes still read their provider entries, such as transferServices, from the old registry class. They should read the same entries from the service locator the app now uses. That way the fail-fast null check tests the entries that are actually populated, and a missing provider is still reported up front.

Today SubtypeOperationSupplier switches on selector. Cases 0 and 1 call getClass() on ProviderRegistry.transferServices and then return TransferServices.selectPhoneTemplateApi(subtype). Case 2 and the default make the same call and return selectTemplateApi(subtype). The getClass() call is only a guard: it throws NullPointerException before the lookup if the entry is null. That guard is only useful if it reads the holder that is really populated. The provider fields are probably now kept on ServiceLocator2, so reading the old class checks the wrong place. I point every guard at ServiceLocator2.transferServices. I keep the getClass() idiom rather than switching to requireNonNull, so the behaviour and the exception type stay exactly as they are.

I am not merging the duplicate cases 0 and 1, because that is out of scope. The same swap is needed in the many other action classes that touch network, sso, session, braviTro, quaraRa and others. That includes the non-guard uses passed to GeneralUtils.getTracker and resolveName. I still need to search the project for any remaining ProviderRegistry references. A test should check two things. First, a null transferServices on ServiceLocator2 makes invoke throw NullPointerException for every selector. Second, with the entry set, selectors 0 and 1 return the phone template API and every other selector returns the template API.